Several Robolectric test classes each carry the same setup that reopens ButterKnife's shared click guard. Without it, a debounced click at the end of an earlier test leaves later clicks ignored. The reset should happen once for every test, so test classes need no copies and none can forget it.

Today PoiTest, SearchTest, TravelTabTest and TravelHistoryTest each have a @Before method that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" flag back to true. The flag is process-wide. Its re-enable is posted to the main looper, and it is probably still queued when a test ends, so the next test's clicks are swallowed. Copying the fix into each class is fragile: any new test class that clicks a ButterKnife-bound view has to remember it.

Robolectric builds a fresh Application for every test, and TestQmApplication.onCreate already does per-test setup (AppRun.backend()). I'll reset the flag there, before super.onCreate(), so no activity can click first. I'll also extend the class comment to note that this guard is process-wide. After that I'll drop the four @Before methods and their now-unused imports: Before, DebouncingOnClickListener and ReflectionHelpers. In PoiTest I still need to check whether ReflectionHelpers is used elsewhere before dropping it. To pin this down, tests that click right after another test's final debounced click should still get their clicks handled.